Visibility calls in the UI code, such as the check-list progress bar, pass raw numbers like 0 and 8 instead of the named visibility states. Readers have to remember what each number means, and comments that spell it out can drift. Calls should name the state outright, with behaviour unchanged.

In this fragment, the open-check listener shows `binding.progressBar` with `setVisibility(0)` when it starts. The completion callback hides it with `setVisibility(8)` after `applyButtonState(0)`. Both work, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability. Elsewhere the same pattern needed comments such as "8 is View.GONE" to be understood, and those comments become redundant once the constants are written out. So I replace the literals with `View.VISIBLE` and `View.GONE` and change nothing else. I keep `View.GONE` rather than switching to `INVISIBLE`, because keeping the layout the same matters more than anything the swap might suggest.

The same cleanup is needed in the other places that pass raw visibility numbers, and I drop the explanatory comments in some of them. Where a file lacks an import of `android.view.View`, I add one. This fragment probably already has it, but I should confirm. No test should see a difference. An existing UI test that checks the progress bar is visible while loading and gone afterwards should still pass.